Several Robolectric test classes each carry their own near-identical helper for spinning the main looper until a condition holds, plus their own reflective resets of singletons. They drift apart in timeouts and behaviour. Tests should share one polling helper, and the viewer test's second wallpaper press should reliably register rather than being swallowed.

ViewerTest has a private waitFor that polls a BooleanSupplier. It gives up after 15 seconds, idles the main looper, sleeps 20 ms between checks and idles once more at the end. BrowseScreensTest and RemoteSourcesTest each have an await with a 20-second limit and 10 ms sleeps. HomeScreensTest has a waitFor that takes a description. I'm dropping the private copy here and statically importing waitFor from HostRule, which the other test classes will also use. HostRule is probably also the right place for the singleton resets, but I still need to check that its waitFor idles the looper the way the local one did.

The second press happens right after ApiServer.stop(), and the test expects it to set the wallpaper from the cached file. The viewer's buttons seem to ignore clicks within 2 seconds of the previous one. So I advance the main looper clock by two seconds before pressing again, otherwise the click can be dropped. The test should still confirm that the history count reaches 2 and that the second service posted foreground notification 1183.